Every network call in the SDK builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and disk cache, and none is ever stopped, so threads pile up the longer the app runs. The ad requests, the ad image loader and the other controllers should all share one queue per application, so repeated calls stop adding threads.

Right now AdManager calls Volley.newRequestQueue on the application context each time it fetches an ad. It does the same once more, lazily, when it builds its ImageLoader in image(). The same pattern repeats across SignUpController, PreLoginController, PreferenceUtils, CrossPromotionController, PullManager, MessageDetailView, ProfileView and the GameListAdapter. Each of those queues lives on after its requests finish. I want one lazily created queue, reachable through a small helper in the http helper package, keyed on the application context so it holds no activity. Every call site then only swaps the factory call for that accessor. I prefer this to caching a queue field per class, because AdManager already needs a queue in two places and a shared queue is the whole point.

Edge cases. The accessor has to be thread-safe, since requests can start from different threads. Most call sites still call start() on the queue after add(), and a queue from newRequestQueue is already started. Whether restarting a shared queue that other requests are using is harmless still needs a look. The GameListAdapter comment about each adapter having its own queue probably needs revisiting. A test should check that repeated accessor calls return the same instance and that many ad requests leave the number of dispatcher threads unchanged.